In the tweet composer, picking a screen name from the mention suggestion dialog assumes the "@query" is at the very end of the text. If the user is typing a mention in the middle of the tweet, the wrong characters get cut, the rest of the text is mangled, and the cursor jumps to the end. Choosing a suggestion should replace only the typed mention wherever it is, keep the text after it, and leave the cursor right after the inserted name.

Right now the dialog's onClick takes mEdit's text, drops the last mCurrentQuery.length() characters, appends the chosen name without its display "@" plus a space, and moves the selection to the end. That only works when the query is the last thing typed. With "hi @jo there" it removes the end of "there" instead of "jo". I want to find the last occurrence of AT + mCurrentQuery with lastIndexOf. That gives a head that ends at and includes the "@", and a tail that starts right after the query. I'll rebuild the text as head + name + " " + tail and put the selection at the end of that new head.

Searching backward for the last match is simpler than tracking the cursor position. It may pick the wrong spot if the same "@query" appears again later in the text, which is probably rare. If no match is found, I fall back to appending an "@" and the name at the end, so the result still reads as a mention. Tests should cover a mention at the end, a mention in the middle with trailing text, the cursor position, and the no-match fallback.